RebootManager passes bare string literals ("ex_offline" and "2") to the AppliOfflineUtil offline calls. A reader cannot tell what the values mean, and they can drift from the values AppliOfflineUtil expects. The calls should use named values owned by the utility class, with unchanged behaviour.

Two background tasks in RebootManager call AppliOfflineUtil under lockObj. One calls doApliOffline2 with "ex_offline" and the other calls doApliOfflineParamComplete with "2". Each stores the result in ret and then calls notifyAll. The literal "2" is especially opaque: it only makes sense if you know what the parameter-complete call does with it. Other files are getting the same cleanup, with magic values swapped for named ones such as the status code constants and the boot-complete state. I want AppliOfflineUtil to own these values as public constants, so the meaning sits next to the code that reads them. Constants local to RebootManager would only repeat the knowledge and could go stale.

The constants have to exist in AppliOfflineUtil with exactly the same values, "ex_offline" and "2". Otherwise the behaviour changes without any warning. I should also check for other callers that pass the same literals and probably switch them over too. The locking, the setting of ret and the notifyAll stay exactly as they are. A test should confirm that each constant equals its old literal, and that the reboot flow still gets the same ret values.